The Reforging trial's length is written as a bare 600 in two places in the trial loop: once for the timeout limit and once for the boss-bar progress fraction. These copies can drift from each other, and from the Meridian Reforging logic they pace, whenever the duration is tuned. The trial should take its length from one authoritative place so that the timeout and the progress bar always agree. Separately, `clearGround` computes an `origin` position that nothing reads, and it should go.

In the trial loop, the timeout is `trial.pattern == Pattern.REFORGING ? 600 : 2400`. It is then overridden to 1800 for demonic sect activity. The boss bar's progress for REFORGING is `age / 600F`. The comment says REFORGING is 30 seconds, so both numbers mean the same thing. But nothing ties them together, or to `MeridianReforging.tick`, which drives the phase. If someone edits one, the bar fills early or late compared with the cutoff. The fix is to expose the duration once, on `MeridianReforging` as `DURATION_TICKS`, and read it in both places. That class owns the reforging behaviour, so its timing should live there. A private constant in this file would still leave the mechanic's timing split off from its logic. The value stays 600, so behaviour is unchanged. For the progress division I cast to float so the bar keeps fractional progress and doesn't truncate to 0 or 1. The `Math.max`/`Math.min` clamp still bounds it.

I also need to add the constant to `MeridianReforging` and check that its `tick` uses the same value instead of its own literal. The comment mentioning 600 ticks can stay accurate as long as the value stays 600. In `clearGround`, the `origin` BlockPos computed from `center` is never used by the early checks. If nothing later reads it, I drop it. A test should confirm that a REFORGING trial ends at `DURATION_TICKS` and that its bar reaches exactly 1 at that age.